The column settings dialog, like the rest of the UI code, uses Java 8 lambda syntax for its OK and Cancel button handlers. Because of that, the UI fails to compile on an older Java toolchain that the project still needs to build on. The dialog should keep working exactly as it does now: OK applies the checkbox choices to the table's columns and closes, and Cancel only closes. It should also build on pre-lambda Java.

Today the ColSetJDialog constructor wires its OK button to a lambda. That lambda loops over the table model's columns, sets each column's visibility from the matching checkbox, calls columnsChanged on the model and then disposes the dialog. Cancel is a one-line lambda that just disposes. Lambda syntax is the only thing here that needs Java 8. The other UI classes have the same problem (menus, toolbars, other dialogs), and they are being converted the same way. So I want this file to follow that pattern and not use anything else, such as a shared listener class or a named inner class.

The fix is to write each handler as an anonymous ActionListener and import ActionEvent and ActionListener. An anonymous class can only capture locals that are declared final, so the table parameter must become final. The columns list is already final. The boxes list is captured as well, so I need to check that it is declared final too. If not, it needs the modifier. The order matters and must stay as it is: set visibility for all columns first, then notify through columnsChanged, then dispose. A test, or a manual check, should confirm that toggling checkboxes and pressing OK updates which columns are visible. It should also confirm that Cancel leaves visibility untouched, and that the module compiles with a pre-Java-8 source level.